When a return is made with the card refund switched off but a positive amount still left in its sum, the terminal reversal still fires against the original card payments. A reversal should happen only when the card refund is enabled and carries a positive amount.

Right now the reversal block runs when acquiring is enabled in AcquiringSettingsRepository and cardRefund.paySum is above Money.ZERO. The comment above it says outright that isEnabled is ignored. So a card refund the user turned off, with a stale paySum still on it, sends a reversal for every payment with a transactionRRN. The rest of the return treats that refund as absent, so the reversal contradicts the return the user just built.

I want the check to use cardRefundSum instead. That is probably the enabled-aware card amount the method already computes. I still need to confirm it resolves to zero when the card refund is disabled. I prefer it to putting an isEnabled check inline, because the condition then follows the same figure as the rest of the return. I'll also rewrite the comment to match.

The pairs still reverse each RRN payment for its full docSum, not a share of the refund, so that part does not change.

A test should cover four cases:
- A disabled card refund with a positive paySum triggers no reversal.
- An enabled card refund with a positive sum does.
- An enabled card refund with a zero sum does not.
- With acquiring disabled, nothing is reversed.